Config carries two redundant bits of API that only add confusion. There is a static getCurrent() whose doc says it returns the controller owning the current skin's panels, but it simply returns getInstance(). There is also a static flag, available, that is always set together with equalizerEnabled. Callers in the menu code and throughout the UI tests use the alias and the duplicate flag, so readers may think a skin reload swaps the controller or that the two flags can differ. Please remove the redundancy so there is one way to reach the controller and one equalizer flag. Behaviour must not change.

Config is a singleton: getInstance() lazily creates the one instance and returns it. Next to it sits getCurrent(), documented as the controller that owns the panels of the current skin, whose body is just a call to getInstance(). The name suggests that reloading a skin could hand back a different controller. It can't. A reload only replaces the viewPanels array on the same object, and that is exactly what the tests check when they compare a saved array reference with the live one. The same duplication exists for the equalizer. Where the player probe finds an EQ_CONTROL, equalizerEnabled and available are assigned true in one chained assignment. Both start as false, and available is probably never set anywhere else, so the two can't drift apart.

I could fix only the documentation, or keep getCurrent() as a deprecated alias. Neither is worth it. The alias has no behaviour of its own, and keeping it leaves two spellings in use across the code base. Removing it and moving every caller to getInstance() is a mechanical change with no risk at runtime. The same goes for available: drop the field, make the probe assign only equalizerEnabled = true, and have MenuFactory call items[14].setAvailable(Config.equalizerEnabled) instead of reading the removed flag. The doc comment on equalizerEnabled, "the device offers a JSR-234 equalizer", already describes that flag and available has none, so nothing is lost.

Other callers need updating too. MenuFactory reads Config.getCurrent().viewPanels while it builds the view submenu, and that read becomes getInstance(). Every UI test goes through the alias to reach panels: ControllerTest's widget lookup, its skin-switching tests, and the counts of shown panels. The same applies to DevicesTest's equalizer panel, TagsTest and BrowserTest's ListBoxControl search, NetTest's cover and download checks, PlayerTest's Time and PlayPause widgets and its child() helper, and LyricsPanelTest's LyricShow view. All of these switch over. After that, the project needs a search for any remaining getCurrent() on Config, or reads of Config.available, in files I haven't touched yet, so the build doesn't break. Navigator has its own getCurrent(), which returns the displayed panel and is unrelated. That one stays exactly as it is, for example in the check that Navigator.getInstance().getCurrent() equals viewPanels[0].

There is one subtlety around timing. Several tests capture `before = Config.getInstance().viewPanels` and then poll until the reference changes after a skin switch. The accessor returns the same singleton each time and the lambda re-reads the field on every poll, so the comparison works as it did before. Nothing is cached, because the lambda calls the accessor each time.

For equalizer availability, the menu item's state now depends only on equalizerEnabled. That flag flips at the same moment available used to, so the EQ menu item shows up under the same conditions. That remains true as long as no other code wrote to available on its own, which a project-wide search should confirm.

For testing, the existing suites are enough once they compile against the new names. The skin-switching tests should still see viewPanels change to 2 panels for the stored Alt skin, and back to 4 for the standard skin. The .tsk test should still land on the first panel of the new skin. DevicesTest should still reach the equalizer panel at index 3 and save presets, which also exercises the equalizer flag that drives items[14].